The XML handler classes that turn configuration files into ConfigurationNode trees are full of misspelled field names. In the image-processors handler, the root node field is spelled "Peocessors", and a string field is declared but never used. Other handlers have the same kind of typos, such as "implementaion", "backgeound" and "buisness". The misspellings make the code harder to search, read and review, and they invite new mistakes when someone copies a name. I want the names spelled correctly and the dead field gone, with parsing behaving exactly as it does now.

In this handler, startElement creates a root ConfigurationNode when it sees "EssentialImageProcessors", compared ignoring case. It copies that element's attributes onto the node in document order. When each ImageProcessor closes, endElement sets the node's text and attaches it to the root. When the root closes, the root gets its text and is handed to the Configuration through setConfiguratioNode. The field that holds the root is named essentialImagePeocessorsConfigurationNode, which is a plain typo. The class also declares stackValue, which nothing appears to read or write. It is dead weight, and a reader might think it plays a part in the parse state.

The fix is a rename plus deleting that one field. Because every use of the field is private to the class, I can rename it in place without changing any public surface. I am not touching setConfiguratioNode on Configuration, even though it is misspelled too. That is a method on another class, so renaming it would spread to every caller, and it is better done as its own step. The element names the parser matches, such as "EssentialImageProcessors", "ImageProcessor" and "Implementation", stay as they are, because they have to match the XML.

The same pass fixes the sibling handlers. EssentialTemplatemanagersXMLHandler has implementaion, backgroundimage, Buisness and essentialtemplateManagers. EssentialOrgContextProvidersXMLHandler has implementaion. BusinessUseCaseXMLHandler and BusinessUseCaseTemplateXMLHandler have backgeoundColor, and the template handler also has enablegeoLocation. Each rename has to reach every reference inside its own class, or the class will not compile. I still need to check whether any of these fields is package-visible and used elsewhere. For example, essentialOrgContextProvidersConfiguration has no private modifier, though its name is not changing here. Before removing stackValue I will grep for it, in case a reflection-based or same-package caller touches it. I expect none.

Behaviour should not change, so the tests are about equivalence. Parsing a sample EssentialImageProcessors document should still give a root node with the same name, the same attributes in the same order, the same ImageProcessor children, and the same text, including untrimmed whitespace such as "\n  ". The Configuration's node should still be set only when the root element closes. A similar round-trip check on each renamed handler would show that no reference was missed.